The game screen's shared activity does not build: it extends a base class that it cannot resolve, so the main board screen cannot inherit the common menu handling from it. It should compile, and menu commands chosen on the main screen should reach the shared handler under one clear name.

GameActivity declares that it extends BaseGameActivity, but the base class sits in the app.game.ui.base package and GameActivity has no import for it. GameActivity is probably in app.game.ui, so the name does not resolve. I want the main board activity to extend GameActivity instead of the base class directly, so that it picks up GameHost and the menu dispatcher. For that, GameActivity has to import the base class rather than move into the base package. I am also renaming onMenuItemChosen to handleMenuCommand to make it read as a dispatcher. Every caller, probably the MenuDialog and ButtonListener wiring, still needs a look and an update, or those menus stop routing.

The dispatcher compares caption against Strings.term_message_enter_unlock_code, while the base unlock() uses the R.string id, so I will check that these match. A test should confirm the build, that the unlock caption reaches the unlock path, and that an unmatched caption does nothing.